The compiler reports an unused local in every branch of the time-type switch in AddCunQianActivity, where the day list from the returned triple is taken but never read. The same cleanup is wanted in nearby screens that hold one-use locals or stray Calendar setups. The aim is to quiet the warnings and make the code easier to read, with no change in behaviour.

In AddCunQianActivity, each branch of the `when` (0 through 3, and the combined 4, 5 case) calls either TimeUtils.initOneYearCalendar or TimeUtils.initDayCalendar. It unpacks the triple into dayList, startTime and endTime, and then uses only the start and end times. dayList is dead in all five branches, so each branch gets an unused-variable warning. I am dropping only those declarations. The calls themselves stay, because startTime and endTime come from the same triple. I am not collapsing the branches into one. They look alike in the parts I can see, but their later lines may differ, and merging them is a bigger change than this cleanup needs.

The same kind of noise shows up elsewhere. In ShowCunQianActivity, case 1 builds a Calendar that is never read, because formatYm takes item.saveDate directly. In LeftFragment and ShowZhangBenActivity, LiveData values and RecyclerViews are stored in a local and used once, so I chain the call instead. In ShowDetailActivity, itemBind is only an alias for binding. None of these edits changes what is shown on screen. No real test applies here. What matters is that the project builds without these warnings, and that a quick look at the add screen still fills the start and end time fields for every time type.